On the self-drawing screen only the back button does anything. Pen, eraser, the camera button that shows or hides the photo, save and the close button on the camera bar are all ignored. The screen also no longer builds, because the image-effect classes it uses have moved and their methods have new names. Users need to draw, erase their own strokes without harming the photo, hide the photo and save what they see.

Right now `onClick` only handles `R.id.back` and calls `finish()`. Every other control in the layout falls through the switch, so tapping it does nothing. The background effect task is also broken. It builds an `ImageProcessor` from `params[0]`, calls `editor.apply(ip)`, then `ip.process()`, then reads `ip.getBitmap()`. It imports those classes from the `filter` package. As far as I can tell, the effect classes now live in `effect`, next to `BitmapProcessor`, and their calls are now `editor.process(ip)`, `ip.apply()` and `ip.getResult()`. That needs a check against the effect classes before I update the imports and the call sites.

For the buttons I route each one through the view rather than keeping drawing state in the activity. `closeCamera` shares the `back` branch and calls `finish()`. Pen and eraser share one branch that calls `drawView.setEraser(v.getId() == R.id.eraser)`. `SelfDrawView` draws strokes on their own layer and the eraser uses CLEAR, so erasing removes strokes and leaves the photo alone. The camera button calls `togglePicture()`. Save passes `drawView.getBitmap()` to `ImageSaver.saveTempPng` with `codeOne` and `handler`. I still need to check how the handler reacts to `codeOne`.

Edge cases. `getBitmap()` captures what the view shows right now, so saving while the photo is hidden saves only the strokes. It also relies on the view having a size. Tests should check that the pen draws after the eraser was chosen, that erasing leaves the photo pixels intact, that toggling hides and restores the photo, and that both close buttons finish the activity.